Several methods in the exam data access class have names and parameters that misstate what they do, which makes call sites hard to read. A method called "updateRankingTime" stores a score. The one called "getFavoriteIds" also serves the wrong set and notes. "saveAnswerRecord" saves a credit. Many parameters are just "id" when they mean a question id, a list kind or a type, and one parameter called a type is really compared against the main item. Please give these methods and parameters accurate names and update every caller. Behaviour must stay exactly the same.

Reading the data access class, many names no longer match the work. updateRankingTime takes a parameter called ranking, but it puts that value into creditColumn and stamps doTestTimeColumn. It is a score write. getFavoriteIds takes a flag and reads the favorite, wrong-set or note table depending on whether the flag is 1, 2 or 5, then joins the ids with commas. loadQuestionIdsByFlag does not return ids at all: it collects them from one of five sources and then loads the matching base questions. resetPopulateFlags clears only populateFavorite, and its sibling is already called resetWrongSetPopulated. saveAnswerRecord writes a credit into a rotating slot.

The parameters are worse. "id" means a question id in updateQuestionAnswer, updateWrongSetFlag and updateFavoriteFlag. It means a list or flag selector in loadFlaggedQuestions, loadJoinedQuestions and the list loader, and a data base type in queryQuestions. getWrongSetQuestionId calls its second parameter dataBaseType, but the query compares it with mainTestItemColumn, so anyone reading the signature could pass the wrong value. That mismatch is the one real hazard here. Renaming it to mainTestItem makes the contract honest without changing the SQL.

I will rename rather than restructure. The code suggests an alternative: replace the bare 1/2/3/4/5 selectors with named constants or an enum. That would touch every caller's arguments and is a larger change than asked for. For now I will name the selector parameters flagKind and listKind, so each one says what kind of value it takes, and leave the integers alone. I also considered keeping the old method names as thin delegating wrappers. These are in-app methods, though, so updating callers directly is simpler and avoids two names for one thing. The new names are updateRankingScore, getListQuestionIds, loadListQuestions, resetFavoritePopulated and saveCredit. The Javadoc that refers to the old names, on the base-question loader and on resetWrongSetPopulated, has to follow, along with the comments that say "id 1" and "flag 1".

While I am in getListQuestionIds I will drop the answerList it allocates and never uses, and rename the favoriteIds accumulator to questionIds. In saveCredit the counterD local is only ever 0 and is returned unchanged, so I will return 0 directly. The documented contract already says the return value is always 0. None of this changes control flow. The table dispatch, the where clauses, the comma-joining loop with no trailing comma and the lock handling all stay as they are.

Callers have to move in step. TopicActivity calls updateRankingScore in the isExisted branch, and it calls saveCredit both for PAGE_SIZE and for PAGE_SIZE+400 outside exam mode 0. NoteSyncTest polls getListQuestionIds for kinds 1 and 2. Other callers of loadQuestionIdsByFlag, resetPopulateFlags, getFavoriteIds and the other renamed methods probably exist elsewhere in the project, and I still need to search for each old name so nothing is left uncompiled. The parameter renames do not affect callers, since Java passes arguments by position, but I should check that no caller was relying on the misleading dataBaseType name of getWrongSetQuestionId to decide what to pass.

For tests, the existing sync test should keep passing under the new name. It pins the output of getListQuestionIds as "1,5" for favorites and "6" for the wrong set, with no trailing comma. A useful addition would be a check that updateRankingScore writes the given value into the credit column of the row for that type, and creates nothing when that row is missing. Another would be a check that saveCredit still returns 0 and advances the slot position. Together these confirm that the renaming preserved behaviour.